The spin wheel lays out items wrongly at some rotation angles. At 45 degrees the step is hard-coded to a single axis-aligned direction, and angles without a table entry use the opposite axis convention from the tabulated angles. Every angle should place items consistently.

The step setup switches on `rot` and fills `cosStep`/`sinStep`. The tabulated cases follow one convention: for 60 degrees `cosStep` is 0.86, which is the cosine of 30 degrees, or the sine of 60. So `cosStep` really holds the sine of the angle, measured from the vertical. The `default` branch breaks that convention by assigning `cos(rotation)` to `cosStep` and `sin(rotation)` to `sinStep`. Untabulated angles therefore come out mirrored across the diagonal. The 45 case sets 0 and -1, a pure axis direction that looks copied from another case. It is plainly wrong for 45, where both components should be about 0.707.

I swap the two calls in `default`, and I make 45 use the same computed sine/cosine pair rather than typing in another approximate constant. I'm assuming `rotation` is the fixed-point form of `rot`; that still needs a look. The other cases stay as they are. A test should check that 45 gives two roughly equal components. It should also check that an untabulated angle such as 30 gives a `cosStep` of about 0.5, matching the table's convention.